Several parts of the codebase check nulls and compare values through their own per-package wrappers: NullChecks, Checks, KotlinChecks, app.core.Intrinsics. Each wrapper has its own method names. The goal is for every caller to use the standard Kotlin runtime intrinsics, so there is one consistent set of checks instead of several look-alike helpers.

In this class two places go through nullcheck.NullChecks. One is NullChecks.checkParameter on the built "… failed!" message, tagged "msg". The other is NullChecks.checkNotNull on the cached column index that is read back from the ArrayMap before it is cast to Number. Other files use helpers.NullChecks, textfield.Checks, ktutil.KotlinChecks and app.core.Intrinsics for the same jobs. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, and checkNotNull keeps its name. Picking one of the local wrappers as the survivor would keep a non-standard layer alive, so I am not doing that.

Argument order matters in the other places. KotlinChecks.concat takes the suffix first, while Intrinsics.stringPlus takes it second, so those call sites need their arguments swapped. Here the calls are one-to-one. The "msg" tag and the message text stay unchanged, and a null request still yields "Request null failed!". Once no caller is left, the old helper classes can probably go, but that needs a check across the project. A test should confirm that the exception messages and the column-index lookups behave exactly as they did before.